Several test classes (order detail, order list, hotel detail, mine, feedback/collect) each carry their own private copy of the code that walks an activity's decor view to find snackbar text. The screens' showToast puts its message there. The copies drift apart in name and shape. I want one shared way for tests to wait for a snackbar message, used everywhere. While touching the order detail test, it should also check the invoice screen's "other invoice" hint text.

Right now OrderDetailTest defines a private snacks(activity) helper. It recursively collects the text of any view whose id is the material snackbar_text id, starting from activity.window.decorView. It also defines a private assertSnack(activity, text) that calls AppTestSupport.waitUntil until the text appears. HotelDetailTest has the same pair. OrderListTest has only snacks and inlines the waitUntil. MineTest has its own assertSnackbar built on a generic texts(view, id). FeedbackCollectTest has yet another assertSnack. These are five near-duplicates of one idea, and each fix or change has to be made five times.

I'll move a single public assertSnack(activity, text) into AppTestSupport, next to waitUntil. It keeps the recursive walk as a private helper there. That means AppTestSupport needs the ViewGroup and TextView imports. In OrderDetailTest I drop both local helpers and import AppTestSupport.assertSnack, so existing call sites keep compiling unchanged. The other test classes switch the same way. MineTest renames its calls from assertSnackbar to assertSnack. OrderListTest replaces its inline waitUntil with the shared call. I keep the signature taking an Activity, not a View, because every caller already has an activity and the decor view is always the root.

Since I'm already in the invoice test, I'll add a check that tv_other_desc reads "如有其他发票需求，请联系酒店开具" before the test clicks it to trigger the call dialog. Right now the test clicks that view but never checks what it shows. The behavior under test elsewhere should not change; the refactor only centralizes the lookup.